The bridge interface that WYXWebView implements, and that setNativeCallHandler accepts, is named like a marker type. That makes its purpose unclear to anyone wiring up the web container. The field it is stored in and the setter already describe it as a native call handler, so the type name should say so too. Callers will have to use the new name, NativeCallHandler, when they implement it or pass an instance to setNativeCallHandler. Bridge behaviour should not change.

WYXWebView implements BridgeMarker alongside its click listeners and WebViewActions. It keeps a private field named nativeCallHandler typed as BridgeMarker, and setNativeCallHandler takes a BridgeMarker. The interface itself declares no methods, and its doc says implementing it adds no behaviour. So the name is the only thing that tells a reader what role the type plays. Right now the field and setter call it a native call handler while the type calls it a marker, and that mismatch is the whole problem.

I am renaming the interface to NativeCallHandler inside the same bridge package rather than adding a new interface. Adding one would leave two empty types that mean the same thing. I am also not adding methods in this step, because the interface body stays empty and this is purely a rename. In this file that means three updates: the import, the implements clause, and the field and setter parameter types. The import order shifts so NativeCallHandler sits after JsCallback. The callback map and handleNativeCallback keep their current logic.

Beyond this file, every other implementer or caller of BridgeMarker still needs a look across the project, because any remaining reference will stop compiling once the old type is gone. There is no runtime behaviour to test. The meaningful check is that the project compiles, and perhaps that a WYXWebView instance can be passed to setNativeCallHandler as a NativeCallHandler.